The remember checks in FontDialogHost compare the remembered slot value against an unclear internal marker, `androidx.compose.runtime.n_2.b`. They should compare against Compose's public empty sentinel instead, so the code reads plainly and matches the other composables that are moving the same way.

Each of the two remember blocks in FontDialogHost reads the slot with `composerImpl.P()` and builds a new `FontSettingsClickHandler` only when the state changed or the slot still holds `n_2.b`. Otherwise it reuses the stored handler. The block with id 3 clears the dialog state and makes an extra call, and the block with id 2 only clears it. The logic is correct, but `n_2.b` is opaque. I replace it with `Composer.Companion.getEmpty()`, the public empty value that other files such as BookPagerContent, BaseBookWidgetLambda and MemoryColors now use. The conditions and the `n0` store calls stay as they are, because I am only changing the sentinel for now. A fuller renaming, like the `rememberedValue`/`updateRememberedValue` form in MemoryColors, can come separately.

The comment above the first check still names the n_2.b marker, and it should be updated to match. It also needs checking that `getEmpty()` returns the same object the composer actually stores, because a different instance would mean a new handler is built on every pass. A test should confirm that the handler is created once, reused when the state is unchanged, and rebuilt when the state changes.